Across the UI code, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers need comments to decode them. Replace these literals with the named constants so the intent reads directly, without changing behaviour.

In GameAreaSelectCallback, the loading view from PublishFragment.getLoadingView is shown or hidden based on paramBoolean by passing 0 or 8 to setVisibility. A comment explains that these mean View.VISIBLE and View.GONE. The same pattern appears in many listeners, adapters and fragments: OrginalFragment's mask, SearchFragment's clear button, the CommodityDetailFragment underlines, adapter rows, and CommentListAdapter, which uses 4 for INVISIBLE. HomeFragment also passes a raw 0 as a Toast duration, which is Toast.LENGTH_SHORT.

The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE directly. I prefer this to adding local constants or a helper, because the framework names are already standard and match the values exactly, so behaviour cannot change. Each file that does not yet import android.view.View needs that import, GameAreaSelectCallback included. The old explanatory comments become redundant, but they can stay for now. There is little to test. A check that each branch still produces the same visibility state is enough.